The renderer that draws rows in the method invocation tables is named as if it renders generic traffic or transfers, and its helper panel carries a matching name. That misleads anyone reading the session and invocation panels. The renderer and its panel should be named for what they render, method calls and responses, so that the table setup code reads clearly. On-screen behaviour should not change.

Today SessionPanel's createMethodsTable builds one TrafficCellRenderer from iconFactory. It stores it in a local called summaryCellRenderer and uses it for both the "Time" and "Description" columns. The local name suggests the summary renderer, which is a different class imported beside it, SummaryCellRenderer, so the code reads wrong twice over. InvocationPanel builds the same renderer for its table. The renderer's own comment says it "renders a method call interaction", and its TransferPanel says it "renders single messages", so the names are the problem, not the behaviour.

I'm renaming TrafficCellRenderer to MethodCellRenderer and TransferPanel to MethodPanel, including the owner field, the constructor and the highlightColor reference. I'll also fix the Javadoc that names TransferPanel. In SessionPanel I'll update the import and rename the local to methodCellRenderer so it stops looking like SummaryCellRenderer. The MessagePair field called transfer can stay. Column widths, indexes, titles and the shared renderer instance stay the same, so rendering is unchanged. Any other user of the old name, such as tests, reflection or resource keys, probably needs a search. There is no new behaviour to test, so a clean compile plus a check that incoming rows still get the highlight colour should be enough.